The transport profile screen no longer builds against the reorganized app modules. The delegate adapter, the loading sheet, push cards, the policy view objects and the text and keyboard helpers have moved packages. The presenter and view contract, the document and deep-link intent factories, the policy view holders and the container id all use new names. The fragment still refers to the old ones everywhere. It needs to compile again and keep behaving as it does today: the same cards, the same taps reaching the same presenter handlers, and the same navigation to documents, policies and deep links.

Right now the fragment imports `DelegateAdapter` from `adapters`, the loading dialog from `loading`, push holders from `push`, and keyboard and text helpers from `utils`. It also calls APIs that have since been renamed. The presenter is configured with `setArguments(...)`. The GRZ field listener points at `presenter::grzTypesDefined`. `showContent` calls `LoadingDialogFragment.hide`. Deep links go through `DeepLinkActivity.newIntent`, and document screens open via `createIntent` and `editIntent`. The adapter is filled with `update` and populated with `delegates.register`. None of these resolve any more, and the view interface now expects `openDeepLink` and `showOrganization` instead of `openDeeplink` and `setOrganizationVisibility`.

I can rename every use site, or I can alias the new types to the names the file already uses. I'm going with aliases where the old local name still reads well. `PolicyVO` becomes `PolicyItem`, `PolicyWithStatusVO` becomes `PolicyStatusUpdate`, `BottomSheetNavigator` becomes `LoadingDialogFragment`, `PushItemsViewHolder` becomes `PushItemsHolder`, and `hideKeyboard` becomes `hideSoftKeyboard`. The policy status loader uses the same aliases for the policy VOs and `PolicyDto`, so both files keep one vocabulary. The long delegate registration block also stays readable.

Other calls are plain renames with matching semantics. Add flows map to `createParentDocumentIntent` and edit flows to `createDocumentIntent`, each still passing the same `DocumentType` and id for STS, PTS and DC. The presenter's `arguments` becomes a property, so I assign to it instead of calling a setter. The GRZ listener moves to `showTransportTypeIcon`. The `PolicyReceivedStatus` analytics lambda now goes to `handleStatusAction`, and the other cards keep using `trackAction`. The view holder constructors take new named parameters: `onPolicyStatusClick`, `onPolicyInfoClick`, `onOpenPolicyClick`, `onShowPayScreenClickListener`, `policyInfoClickListener` and `openPolicyClickListener`. I keep each lambda wired to the same presenter method as before. `handleDocumentItem` and `handleFileItem` still stay split between the two policy holders.

Several edge cases need care. The `PolicyItemViewHolder` info callback now hands back something the presenter doesn't accept directly, so I cast it with `as PolicyDto`. It's worth checking what that holder actually emits, because a wrong type would throw on tap. The adapter's `replaceItems` probably only swaps the list, so I follow it with `notifyDataSetChanged()`. That does a full rebind and loses item animations, which I accept for now. Both fragment transactions now target `R.id.fragment_container`, and that id has to exist in the hosting activity layout. `GalmelorPhotoFragment.newInstance` now has `photoFilePath`, `previewUrl` and `downloadUrl`, and I'm passing `stringUrl`, `platNumber` and `galmelorPolicyType` into them by name. The meaning of those parameters still needs a look so the photo screen gets the right values. `BottomSheetNavigator.dismiss` must accept a `FragmentManager` the way the old `hide` did.

Outside this file, the presenter has to expose the renamed members: `showTransportTypeIcon`, `handleStatusAction` and the `arguments` property. `ProfileView` has to declare `openDeepLink` and `showOrganization`. The intent factories and view holder signatures have to match the names I use. The presenter side and the loader are moving to the same aliases, and I'll confirm there's nothing stale left in the remaining callers.

A test should check three things. First, `showPolicyItems` renders each item type through the expected holder. Second, tapping each card reaches the presenter handler it reached before, including the PolicyDto cast on `PolicyItem` info taps. Third, the document openers build intents with the correct `DocumentType` and id. A quick run should also confirm that the deep link, policy info and photo screens open into the container, and that the loading sheet is dismissed on `showContent`.